Several Robolectric tests each repeat the same steps to simulate the user allowing the permissions an activity last asked for. The copies have already drifted: some check that a request was made and some don't. I want one shared way to do this in the test base, so every test grants permissions identically and fails clearly when nothing was asked.

In SignupTest, choosePhoto reads the shadow activity's last requested permission. It grants those permissions on the application shadow and then calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. FamilyMemberTest does the same thing, and HomeTest's allowLocation adds an assert that location is among the asked permissions. If no request was made, the SignupTest and FamilyMemberTest copies would fail with a null pointer rather than a readable message. Each copy also needs its own ShadowActivity import.

I'll put a single static helper in JobTest, which these tests extend, either directly or probably through ConsultFlow and ProfileFlow. It asserts that a request exists, grants, delivers the result and returns the requested permissions. Returning the array lets HomeTest keep its location assertion on top of the shared step, so it doesn't need its own variant. choosePhoto's behaviour stays the same apart from the clearer failure. The test that should pin this down is the existing photo flow, which must still reach the started activity for result.